The member health-favorites test only checks that the single favorite, 清蒸鲈鱼, appears in the list. It never checks that the health tab is shown as the selected one. Highlighting the wrong tab could go unnoticed, so the test should also confirm that the health tab label shows as active.

Right now the test opens the health favorites screen and waits until the rv_myfavorite RecyclerView's adapter reports exactly one item. It then compares the tv_menu_list_name column to the expected dish. It never looks at the tab header, tv_myfavorite_health. The screen probably marks the active tab by its text color, so a missed or reversed highlight would still pass. I'll add an assertion after the list check that the tv_myfavorite_health TextView's current text color equals R.color.red.

I'll resolve the color with ContextCompat.getColor against the activity, not a hard-coded value. That way the test follows the resource if the color changes, and it avoids the deprecated getResources().getColor. It needs a ContextCompat import. I check it after the list has loaded, so any tab styling done while loading has probably already run. I'm not checking the color of the other, inactive tabs here.